When the declaration builds the 8-digit document number from a contributor's RUT, or from a withholding agent's RUT in rubro 5, some values get no number at all. Exactly 99999999, exactly 999999999, and anything from 1000000000 up to 9999999999 match none of the length cases. For those, the field keeps whatever it held before, such as the previous row's value. Every non-negative RUT should fall into exactly one length bucket, so each row always carries a number derived from its own RUT.

In S121 and S141 the code sorts a numeric RUT into length buckets and derives `AV8a8DRuc` from it. Values below 99999999 are kept as they are. Values strictly between 99999999 and 999999999 are divided by 10. Values above 9999999999L are divided by 10000. All comparisons are strict, so 99999999 and 999999999 themselves match no branch. The third bound also sits one order of magnitude too high, so the whole range from 1000000000 to 9999999999 matches nothing. When no branch fires, `AV8a8DRuc` is never assigned. In S141 that happens inside a loop over `AV28Item` rows, so a row silently inherits the previous row's number, or whatever value the variable had on entry.

I want the three ranges to be contiguous and cover everything. The first bound becomes "up to and including 99999999". The second becomes "above 99999999 up to and including 999999999". The third becomes "above 999999999". The alternative is to reset `AV8a8DRuc` before the chain or add a final else. That would only hide the gap behind a default value and would not give these lengths a meaningful number. Tightening the bounds keeps the existing divisors, 1, 10 and 10000, and just makes the buckets meet. After this, any value above 999999999 is divided by 10000, including ones of 10 digits that previously fell through. The 10000 divisor was written for values above 9999999999L, so I should confirm it is the intended treatment for 10-digit values too. The result is still cast to int, which matches what these branches do already.

Both blocks carry the same logic, one on `getgxTv_SdtSDTDeclaracion_Contribuyenterut()` and one on `AV18DocRet` parsed from the row's RUT string. They have to change together so the header and the rubro 5 rows agree. Similar bucketing probably exists in other declaration procedures, and those still need a look for the same gaps.

A test should pin the boundaries: 99999999 stays as is, 100000000 and 999999999 are divided by 10, and 1000000000, 9999999999 and a typical 12-digit RUT are divided by 10000. It should also run two consecutive rubro 5 rows, the second with a formerly unmatched length, and check that it does not reuse the first row's value.